The event model classes import Jackson's annotations under made-up aliases, and each file picks its own. Here JsonIgnore is `DynamicProperty`, JsonProperty is `PropertyKey` and JsonPropertyOrder is `PropertyNames`. Elsewhere JsonIgnore is `IgnoredProperty`, and one file uses opaque names like `o_2`, `w_2` and `y_2`. Readers cannot tell at a glance that these are ordinary Jackson annotations. `DynamicProperty` even suggests the opposite of "ignored". Please have these classes use the standard Jackson annotation names everywhere, so the serialization contract is obvious. Serialized output and all behaviour must stay exactly the same.

ProcessingStepResponseRequested is a Kotlin data class implementing EventData. Each constructor property carries a Jackson name annotation tied to one of its P_ constants. The class annotation fixes the output order, with "en" first. `en` is declared in the class body with the name "en". The `propertyNames` getter, `getProperty` and `setProperty` are all kept out of JSON with JsonIgnore. Every one of these annotations reaches the code through an import alias. `JsonIgnore` comes in as `DynamicProperty`, `JsonProperty` as `PropertyKey` and `JsonPropertyOrder` as `PropertyNames`.

The problem is readability, not behaviour. The aliases hide the fact that these are plain Jackson annotations. `DynamicProperty` on `getProperty` reads like "this is a dynamic property", but it actually means "leave this out of serialization". `PropertyNames` is easy to confuse with the `PROPERTY_NAMES` set and the `propertyNames` getter, which the class doc comment has to tell apart from the ordering list. The naming also drifts between sibling classes. ProcessingStepSuccess aliases JsonIgnore as `IgnoredProperty`. ProcessingStepResponse uses `o_2`, `w_2` and `y_2`, and it is unclear what those are meant to say. GatewayKycRedirect uses the same aliases as this file.

I could settle on one shared set of aliases and apply it everywhere. But any alias is one more mapping a reader has to look up. The Jackson names are what anyone familiar with the library searches for and recognises. So I'll drop the `as` clauses and write `@JsonProperty`, `@JsonIgnore` and `@JsonPropertyOrder` at every use site. That includes use-site targets like `@get:JsonIgnore` on `propertyNames`. I'm doing this for every model file that has the aliases, not just this one, so the package ends up consistent.

The annotation types are the same before and after, so serialized output should not move at all. I want to be careful not to fold other changes into this rename. `en` here is annotated without a use-site target, while ProcessingStepSuccess uses `@field:`. Making them match could change how Jackson resolves the property, so I'm leaving each target exactly as it is. Nothing else changes either: the comments about `equals`/`copy` ignoring `en`, the `getProperty` null return for unknown names, and `setProperty` dropping nulls. In ProcessingStepResponse, the enum constants keep their `@JsonProperty("Fail")` and `@JsonProperty("Success")` values.

Other files need attention too. There are more model classes than the ones I've listed, and some probably use yet other alias spellings. I'll search the package for `import com.fasterxml.jackson.annotation.* as` so none are left behind. After the rename, each file must still compile. In particular, a leftover bare `PropertyKey` or `DynamicProperty` would fail to resolve once its alias is gone, which at least makes any miss loud rather than silent.

A test should pin down the serialized form of ProcessingStepResponseRequested. "en" should come first with the value of `NAME`, followed by the twelve property keys in the listed order. `propertyNames` must not appear in the output, and nothing derived from `getProperty` or `setProperty` should appear either. A round trip through the ObjectMapper should restore the constructor properties, including the enum-typed fields. Running the same check on ProcessingStepSuccess and ProcessingStepResponse would cover the sibling files. For ProcessingStepResponse that includes checking that `StatusEnum` still serializes as "Fail" and "Success". If such snapshot tests already exist, they should pass unchanged, and that is the real proof this is a pure rename.